If opening a video with FFmpegMediaMetadataRetriever fails in the thumbnail loader, the retriever that was just created is never released. It keeps its native resources until garbage collection runs. A failed open should clean up after itself, because bad or unreadable files are common and the native handles pile up.

Right now openFrameSource builds an FFmpegMediaMetadataRetriever and calls setDataSource inside apply, all wrapped in runCatching. When setDataSource throws, runCatching swallows the exception and returns null. The retriever already exists at that point, but nothing owns it, so release() never runs. The duration fallback has the same shape: if setDataSource throws, VideoFrameRetriever is never constructed, and its use block never gets a chance to close anything. The fix is to catch around setDataSource only, call release(), and rethrow. The outer runCatching then still returns null exactly as before, so callers see no behaviour change.

A try/finally is wrong here, because on success the retriever has to stay open and pass to VideoFrameRetriever. Hoisting the retriever into a local with a try around the whole block would also work, but it is wordier. The same pattern probably applies in FrameExtractor and VideoSaveController, so I'm changing those too. A test should feed in an unreadable path and check that null (or 0L, or false) comes back and that release is called once.